Parameter null checks across the app, including TabSwitchHelper.createViewModelProvider, go through an unclear helper inside the Google ads internal package. They should use Kotlin's standard parameter null-check instead. That makes the intent readable and removes reliance on an ads-library internal class for non-ad code.

Right now createViewModelProvider calls g11.g(storeOwner, "storeOwner") before building a vg.a_2 from storeOwner.g() and owner. The helper's name says nothing about what it does. It lives in com.google.android.gms.internal.ads, which is an odd dependency for a view-model helper. The call site and the string argument suggest it is a not-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter has that same role and is already on the classpath, since kotlin.jvm.internal types are used elsewhere. I'll swap the call and imports and keep the message argument "storeOwner" as it is.

The same pattern appears in many files: iterators, ad listeners, view holders, pools and the Koin helper. Each needs the same swap and import change. The rt0 import stays here because it is probably still used. A test should confirm that passing null for storeOwner still throws immediately and that the exception names "storeOwner". A non-null call should still return a provider built from storeOwner.g() and owner.